The background-task base class makes every subclass override callbacks named onSubscribe2, onError2 and onComplete2. The "2" suffix is confusing and does not match the RxJava Observer callbacks these methods are forwarded from. Rename them to onSubscribe, onError and onComplete across all implementers.

Right now BaseObserverTask wraps an anonymous Observer. Its onSubscribe, onError and onComplete simply forward to the abstract methods onSubscribe2, onError2 and onComplete2. Every task subclass overrides the suffixed names, including the anonymous task in MapActivity, ToggleTask, the checklist, sync and records fragments, and a Kotlin camera activity. The suffix was probably added to keep the hooks apart from the inner Observer's methods, but the forwarding calls already qualify with BaseObserverTask.this, so nothing is lost by dropping it. I am keeping the wrapper and the produce hook as they are. Having subclasses implement Observer directly would be a much larger change than a rename.

The abstract methods have to be renamed in the same step as every override, or compilation breaks. That includes the Java and Kotlin subclasses, direct calls such as onComplete() from inside produce in ClienteDetailsActivity, and comments that mention onSubscribe2 or onError2. MapActivity keeps its bodies unchanged: progress and map visibility in onSubscribe, the style and source handling in onComplete, and logging in onError. There is no behaviour to test beyond a clean build. A quick check that one task still gets its subscribe and complete callbacks is enough.